Several spots in SudokuBoard are harder to read than their logic warrants. Clearing a cell under the cursor, snapping the theme spinner reel to its target, saving the spinner state, and building the default high-score table all go through throwaway local aliases, assignments buried inside expressions, or a chain of StringBuffer concatenations over ten fixed lines. I want these rewritten in plain, direct form so they are easy to follow and maintain. Behaviour must stay exactly the same, including the saved spinner bytes and the default score text.

In the cursor-cell clearing path, once the cell at cursorCol + cursorRow * 9 has the 0x10000 bit set, the code copies pencilMarks into a local array and the cell index into a local int. It then zeroes cellValues by recomputing that same index, and zeroes the marks through the copies. The aliases add nothing. Writing this.pencilMarks directly at the same index does the same thing, because neither cursorCol nor cursorRow changes between the two writes. I'm keeping the index written inline in both places so it matches the surrounding code, which also writes it inline.

The spinner snap has the same kind of clutter. When the bottom reel has moved at least a full width, the code copies reelOffsets, themeIndex and bottomReelTarget into locals. It then sets symbolStyle, bottomReelPos and the chosen reel slot to that target. Referencing the statics directly gives the same result, since nothing in that block changes themeIndex or bottomReelTarget. I'm keeping the assignment order: symbolStyle first, then bottomReelPos, then the reel slot, then offset reset to 0. That way the shift calculation that follows sees identical values.

saveSpinnerState allocates the array inside a parenthesised assignment that also writes index 0. Splitting this into a declaration followed by state[0] = 2 is clearer and produces the same three bytes: the version 2, themeIndex and symbolStyle.

defaultScores builds ten lines through nine StringBuffers and a final unused assignment to scores9. Every piece is a literal, so a single concatenated constant expression gives the same text. I split it across a few source lines for width. The compiler folds it into one constant, so nothing changes at runtime except that the buffers are no longer allocated. I need to keep every line and separator exact: AAA through JJJ in order, each "XXX 59:59 COLOR", with the BLK, BRW, BLU, GRN and YEL pairs, newline-separated and with no trailing newline. Whatever parses this string probably splits on newlines, so a stray separator would matter.

A quick check should assert that defaultScores returns the exact ten-line string and that saveSpinnerState returns {2, themeIndex, symbolStyle} for a few theme settings. For the reel snap, a check should confirm that after a full-width spin, reelOffsets[themeIndex], bottomReelPos and symbolStyle all equal the target. For the cursor path, a check should confirm that clearing a marked cell zeroes both cellValues and pencilMarks at that index. No other file needs changes.